The task list screen no longer compiles. The daily-task and answer-task completion calls pass a task id that may be null, and the completion APIs now seem to take a non-null string. The screen should build again, and completing a task should still send the request and show the reward dialog as before.

When the user completes a task, `TaskItemFragment` calls `everydayTaskCompleteApi` for index 0 and `answerTaskCompleteApi` for index 1. Each call passes `LoginUtils.uid ?: ""` and `data.id`. The uid is already defaulted to an empty string, but `data.id` is passed straight through. The completion endpoints were probably changed to take non-null `String` parameters. The same defaulting is being applied to `cashLookVideo` and `redCouponsCashApi` in the wallet screen. So a nullable `id` no longer type-checks.

I'll use the same `?: ""` fallback for `data.id`. It matches how `uid` is handled here and elsewhere, and it keeps the request path unchanged. The alternatives both change behaviour: `!!` would crash on a missing id, and an early return would silently skip the request. The edge case is a null id, which will now send an empty id to the server instead of failing to compile. I'd still like to check whether the model's `id` can really be null.

`TaskActivity` also needs `newTabLayout`'s argument renamed to `layoutId`. A test should confirm that a real id reaches the API unchanged and that a null id becomes an empty string without crashing.